The camera connection type is passed between screens as a bare integer in the "source_type" bundle extra and checked the same way. A 0 means a direct local-network connection, a 1 means P2P, and -1 means unknown. The portal, the camera list, the camera screen, the base activity and the AP-mode check each hard-code these numbers. Nothing in the code says what a 0 or a 1 means, so the checks are hard to read and easy to get wrong. I want every place that sets or checks the source type to use one shared, named set of values. Runtime behaviour must not change.

Today ELPortalActivity puts 0 into "source_type" when the phone is on Wi-Fi and the fixed camera address answers with "Interface1.NetworkType=Ap". It puts 1 on the two P2P launch paths. It also compares the network type to a literal 1 and needs a comment to explain that 1 is Wi-Fi. ELCamActivity and BaseActivity branch on m_SourceType == 1 or == 0. CommBaseActivity.checkApMode tests link == 0. VideoGLSurfaceView starts m_SourceType at -1. The cause is simply that the meaning lives in comments and memory, not in the code.

VideoGLSurfaceView receives the source type in its constructor and owns the field, so I'll name the values there, in a nested SourceType holder with SOURCE_TYPE_UNKNOWN, SOURCE_TYPE_LOCALLAN and SOURCE_TYPE_P2P. They stay plain int constants, not an enum. Bundles carry ints, m_SourceType is an int everywhere, and the VideoGLSurfaceView constructor takes it that way. An enum would mean changing the serialization and every signature for no gain. The values have to keep their current numbers (-1, 0, 1) so that old extras and any code I don't touch still agree. In the portal I'll also swap the literal 1 for ConnectivityManager.TYPE_WIFI, which has the same value, and drop the comment that only explained the number.

Every producer and consumer has to move together: ELPortalActivity, CameraListActivity, ELCamActivity, BaseActivity, CommBaseActivity.checkApMode and VideoGLSurfaceView itself. The code still contains literal 1 and 2 used for other things, such as getConnectionMode() == 1 and setImageSourceProfile(2, 15). Those are not source types and must stay as they are. A test should check the constant values (UNKNOWN -1, LOCALLAN 0, P2P 1). It should check that the AP-mode launch sets LOCALLAN and that the P2P launches set P2P. It should also check that checkApMode still turns apMode on only for a LAN link to CAMERA_AP_ADDRESS.